In the course shop buy dialog, the struck-through original price text loses the paint flags it already had, such as anti-aliasing, so it can look jagged or otherwise unlike the other prices. The strikethrough should be added while the text keeps its existing rendering.

In CourseShopDetailBuyDialog, tv_original_price is set up in two places: once with goodsDetailData.price_range and once with originalPriceStr after a level change. Both assign paint.flags = Paint.STRIKE_THRU_TEXT_FLAG. A plain assignment wipes out every flag the TextView's paint already carries. That probably includes anti-alias and subpixel flags set by default, so the old price renders differently from the rest of the dialog. The fix is to combine the existing flags with the strikethrough flag using a bitwise or. I keep the paint.flags approach rather than switching to something like paintFlags on the view, so the change stays minimal and matches both call sites.

Because the second path can run again on every level change, the or also has to be idempotent. Setting the bit on repeatedly is harmless. Nothing in these two spots ever clears the strikethrough, and that stays the same. A test should check that after either setup the paint still has its earlier flags and also has STRIKE_THRU_TEXT_FLAG.